In the help-hiding runnable, the help layout is hidden with the bare number 4, and a comment has to explain that this means invisible. The call should say directly that the layout becomes invisible and keeps its space, so readers do not have to decode a magic number.

Right now HelpHideRunnable.run() calls activity.helpLayout.setVisibility(4), with a comment saying that 4 is View.INVISIBLE. After that it checks the "encodActivityHelpBtnIsClicked" preference to decide whether the hide and show cycle goes on. The literal works, but it hides intent, and it invites a slip to 8 (GONE), which would collapse the layout's space. The comment is the only thing guarding against that.

I'll import android.view.View and pass View.INVISIBLE. The comment stays, but it now only says why INVISIBLE is chosen over GONE. The value is the same constant, so behaviour does not change. The preference branch is left alone. No test is really needed. If one is written, it should check that helpLayout ends up INVISIBLE, not GONE, after run(). The same file-level cleanup of unclear names is happening elsewhere in the project, but nothing there needs to change for this.